The per-library data binding mapper in com.cssq.tools (and likewise in com.cssq.sign_utils) answers every lookup with null or 0. When the app asks it for a binding, it cannot resolve the bindings of the base-adapters data binding library. Lookups should fall through to that library instead of dead-ending.

Right now DataBinderMapperImpl in com.cssq.tools extends DataBinderMapper directly. Its two getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Because the mapper overrides everything with empty answers, it offers no route to any other mapper. The base-adapters library's own mapper never gets consulted through this class. The class comment says this library has no data-bound layouts, which still holds. The problem is only that the stub is a dead end rather than a pass-through.

Instead of writing delegation code by hand in each method, I'll make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl with an empty body. Every lookup then inherits that library's behaviour, and the android.view.View and databinding imports are no longer needed. I'm using the fully qualified name because the simple name clashes with this class's own. The same edit goes into com.cssq.sign_utils. Other modules with an identical stub probably need it too, and that still needs a look. A test should check that this mapper returns the same results as the base-adapters mapper for a known BR id and layout tag.